The map view fails in some ordinary cases. If markers arrive before clustering has been configured, or a marker names an icon when no icon shadows were given, the view crashes instead of drawing. Also, after the host app pauses and resumes, the my-location layer stays off even when the configuration asked for it. Markers should render with sensible defaults in both cases, and resuming should restore my-location. The example tests should cover each case so they cannot quietly break again.

Right now the view reads `this.clustering` while building markers, and the old comment says unboxing needs clustering to have been set. So it is probably a boxed Boolean that stays null until the `clustering` prop arrives. A view mounted with markers and no clustering prop would then throw. In the same loop, a marker with `iconKey` calls `this.iconsShadows.hasKey(icon)` without a null check, so a clustered setup that defines `icons` but no shadows crashes as soon as any marker names an icon. Separately, pausing the host turns my location off, and the resume path only calls `onResume()`, so the location layer never comes back.

I'd rather fix these at the source than make every caller pass every prop. The constructor calls `setClustering(false)` so clustering has a real default, and when no shadow map exists the shadow lookup falls back to "default". On resume I re-apply `setMyLocationEnabled`, requiring `initialRegion` and `mapConfiguration` to be non-null and then reading `myLocationEnabled`. That way a view that was never configured doesn't crash on resume. Clustered mode still depends on `configureClusterer` having created `mClusterManager`, and I'm keeping that comment.

The tests need to hit each path. `mountTheView` should mount with one marker and no clustering prop, then expect only `onMapReady`. Marker "a" in the CLUSTERED fixture gets `iconKey` "default" so it takes the shadow lookup with no shadows set. The lifecycle test should pause first and then resume. Its resume check should expect my location=true before "view resumed", which shows the setting really comes back. The old order, resume then pause, never tested this. The doc comment on `idle` adds nothing, so I'm dropping it.